Screens convert dimension resources to pixels in layout code through three different helpers: getDimen, getDimenPixels and getDimenPx. This makes it unclear which rounding each call gets. We want one clearly named pixel-size conversion used everywhere, so margins, heights and widths behave the same across screens and densities.

Right now the medal detail screen sets the close button's top margin to the status bar height plus ResourceUtils.getDimen(R.dimen.dp_10). Other screens do the same kind of math with getDimenPixels or getDimenPx. Topic details, recommend works, the banner holder and the base content activity all add or subtract dimension pixels for margins, heights and max widths. They all want an integer pixel size for layout params. Having three names for one idea invites mistakes, and the helpers may round differently, which needs a look. I'm routing every call through getDimensionPixelSize, named after the framework method, so the pixel meaning is plain.

This is a call-site rename across many files, including ones beyond this one. The old helpers should be checked for other callers before anything is removed. Any that stays should probably be deprecated or forwarded. A test should check that getDimensionPixelSize returns the framework value for a known dimen at a set density, such as dp_10. It should also check that this margin equals the status bar height plus that value.